The ticket journey test ends with a detour into gift vouchers. It adds a voucher to the fake shop's customer data, walks from the profile into the voucher screens, and checks the ticket topic sheet there. The voucher journey test already reaches that same sheet, but it only taps the first topic without checking anything. The sheet's behaviour is therefore checked in the wrong journey and against hand-built data. I want the topic sheet covered where the voucher flow really runs: the Cancel label, which topic needs a reason, and the marked choice. The ticket test should go back to covering tickets only.

Today `tickets()` finishes the order-ticket flow, closing the ticket with feedback, and then carries on. It casts `shop.f("customers")` to reach customer "1", appends a hand-built voucher `JsonObject` whose nested `ticket` object says a ticket can be added, and taps into the profile's vouchers. It opens the Huda row and taps `btnAddTicket`, then digs through the nav host's primary fragment for the `SelectItemWithReasonBottomSheet`. Once there it checks three things. The Cancel label must equal the `cancel` string. Picking "Missing item" must mark its row with a different `ColorDrawable` colour and leave `lytReason` hidden. Picking "Damaged item" must show the reason field. It then taps Cancel, but its wait for the sheet to close passes at once, whether or not the sheet is still showing.

The trouble is placement. The voucher journey test already opens this sheet from real voucher details and just taps position 0. The sheet's rules get no check in the journey where they matter. Meanwhile the ticket test carries voucher seeding and navigation that have nothing to do with tickets. The unchecked cast into the fake shop's customer list is also fragile.

So I will move the assertions rather than keep both. In the voucher test I replace the blind tap with a small `topic(at)` helper. It waits for the row at an adapter position to have height. Using it, the test checks the Cancel text and taps position 1, expected to be "Damaged item", and waits for `lytReason` to show. It takes a reason shot, then taps position 0 and waits until that row is selected and the reason field is hidden. Last, it compares the two rows' background colours. The existing "voucher-ticket-topic" shot and the `btnDone` tap stay after these checks, so that test still submits a ticket instead of cancelling. Keeping a second copy in the ticket test would only test the same sheet twice, with seeded data.

Order matters in the new version. Picking the reason-requiring topic first, then the plain one, checks that the reason field hides again after switching. The old order never checked that. The wait for the picked row combines `isSelected` with the hidden field, so a slow redraw won't fail the test too early. The colour comparison runs after that wait. Rows are found by position instead of by label, which assumes the topic order is stable. I should confirm the fake data lists "Missing item" at 0 and "Damaged item" at 1. The old `row("Damaged item", 1)` call suggests it does.

In this file, the voucher block goes, and the doc comment on `tickets()` drops its "a voucher's topic sheet" clause. The `ColorDrawable` and `assertFalse` imports become unused and go too, and the voucher test gains the `ColorDrawable` import. Other imports, such as `DialogFragment`, `FragmentActivity`, `RecyclerView` and `JsonObject`, were used in the removed block. They still need a look for other uses in this file before I decide whether they stay. The shots "tickets-voucher-topic-picked" and "tickets-voucher-topic-reason" disappear. Anything that collects or compares shots by name probably needs updating.

The voucher test should pin down five things. Cancel reads as the `cancel` string. Choosing the topic at position 1 reveals `lytReason` with real height. Choosing position 0 selects that row and hides the field again. The selected row's background colour differs from an unselected row's. After all that, Done still creates the open ticket as before.